In the wait-pay order list, the suggested price in the top item is drawn with a strikethrough. Setting it wipes out the text view's other paint flags, such as antialiasing, so the text can render jagged or lose its default styling. The strikethrough should be added and everything else kept.

In WaitPayAdapter's bind path for TopViewHolder, tv_suggestedPriceAmount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on every bind. setFlags replaces the whole flag set. Any flags the TextView's paint already carried are therefore dropped, leaving only the strikethrough. Those flags are probably at least antialiasing, plus whatever comes from the text appearance. That likely explains the degraded rendering of that one label.

The fix is to OR the strikethrough into the existing flags: read getFlags(), add STRIKE_THRU_TEXT_FLAG, and write the result back. Doing this on every bind stays idempotent, so a recycled holder won't build up anything odd. The existing comment about setting it on every bind still holds, so I keep the placement as it is.

A test or manual check should confirm two things after binding. The paint still has the strikethrough bit, and any flags it had before binding, such as antialiasing, are still set.